The house management screen picks its confirmation dialogs and result handling with bare numbers 10 through 18 for delete, refresh, publish, take down and sync, each single or batch. Reading or changing this code means keeping in mind which number is which action, and a typo in one of these switch labels or comparisons would quietly send the wrong request. I want every one of these action codes written as a meaningful name instead, with behaviour exactly as it is now: the same messages, the same request parameters and the same list updates after each action.

Right now the action code moves through three places as a raw int. The row and batch click handlers call setDialog with 10 to 18. setDialog uses it twice: once to choose the confirmation text, and again inside the positive-button listener to fill in "messagename", "action" and the house id key. HouseResultTask gets the same value as falg. It uses that value to decide which parameters to send, and its switch on a "1" result decides how to update the lists. The meaning of each number only shows up in the message strings and in comments like "Dialog type 13 takes the house down".

The mapping is 10 delete, 11 refresh, 12 publish, 13 take down, 14 batch refresh, 15 batch publish, 16 batch delete, 17 sync and 18 batch sync. I plan to use the named constants F_DELETE, F_FRESH, F_PUBLISH, F_PUBLISH_CANCEL, F_FRESH_ALL, F_PUBLISH_ALL, F_DELETE_ALL, F_SYNCH and F_SYNCH_ALL. These probably already exist on the class or on something it inherits, since nothing else is being added. I still need to check that each one is a static final int with exactly the old value. Two reasons: the switch labels need compile-time constants, and two constants with the same value would fail as duplicate case labels.

I could swap these ints for an enum, but I'm not going to. The code passes through the int-based setDialog overloads and through the HouseResultTask constructor, and it goes into comparisons like code != F_FRESH. An enum would change those signatures and touch more than a pure rename needs. Named int constants keep every call site and the task's constructor exactly as they are.

Every occurrence has to change together. That covers the batch branch that picks refresh-all or publish-all by currentFalg (1 or 3 versus others), the sync-all call when the current tab has ids selected, and the per-row calls for take down, publish, refresh and delete. It also covers both switches inside setDialog, the "houseids" versus "houseid" check for sync, and the check that skips reloading the list for a single refresh. The last pieces are the falg check in the task's parameter building and all nine cases of the result switch. If I miss one, a bare number will sit next to its name. The code will still work, but the file gets harder to read again. Some comments still mention the numbers, like "Batch sync (17, 18)" and "except refresh (11)". They stay true only as long as the constants keep those values.

There are a few subtle spots. The reload condition compares against F_FRESH alone, not F_FRESH_ALL, so a batch refresh still reloads from page 1 while a single refresh keeps the loaded list. I keep that asymmetry exactly. Take down and publish both send messagename "releasehouse" when currentBang is 1 and differ only in "action", so I need to be sure F_PUBLISH_CANCEL lands on the unreleasehouse branch. The one-argument setDialog used for batch refresh, publish and sync probably forwards into the three-argument one, and it needs the same codes.

Behaviour shouldn't change, so the tests should prove that. For each of the nine actions, the confirmation text should match what it shows today. The request map should carry the same "messagename", "action" and either "houseid" or "houseids". A single refresh should not cancel and restart houseListTask, while every other action should. On a successful result, each case should update _positon, _ids and the lists as it does now. A simple check that each constant equals 10 through 18 in turn would catch a wrong value.